The variables adapter for RemoveGymBookmarkMutation takes its writer as the unclear `o.obtainMessage` type. Its response adapters and the sibling variables adapters (ReplaceTag, RemoveHighFive, RemoveClassFromSchedule) are moving to Apollo's real `JsonWriter`. This adapter should take that same writer so the signatures line up and all of them plug into the same serialization path.

Right now RemoveGymBookmarkVariablesAdapter overrides `cancel` and defines `write`, both taking `writer: obtainMessage` from package `o`. `cancel` just calls `write`. `write` emits the "input" key, then hands the input object to RemoveGymBookmarkInputAdapter wrapped by `cancelAll`. The read side already throws "Input type used in output position" and imports Apollo's `JsonReader`, so only the writer side is still on the unclear type. The response adapters for this same mutation and the other variables adapters are switching to `com.apollographql.apollo3.api.json.JsonWriter` at the same time. If this file keeps `obtainMessage`, its override of `cancel` probably stops matching `smoothScrollToPosition` once that interface takes `JsonWriter`.

I'll do a straight type swap in both signatures and replace the import, without adding any wrapper or bridging type. The body stays the same: the "input" key and the delegation through `cancelAll`. Still to check: that `writer.cancel(name)` resolves on `JsonWriter` in this codebase, and that the nested input adapter also takes `JsonWriter`. A test should serialize a RemoveGymBookmarkMutation and check that the JSON has a single "input" key holding the input object's fields.